The shape smoke test runs the ore overlay renderer on the client thread before its template checks, then sleeps for a fixed second. This is not part of what it tests, it slows each run, and it ties the test to the overlay. The test should check template shapes only.

Right now ShapeSmokeTest waits for the templates to become ready. It then hands OreOverlayRenderer::espLines to the client's executor through class_310.method_1551().execute and calls Thread.sleep(1000) before looping over TemplateShapes.kinds(). The comment calls that pause a fixed wait, not a wait for the task to finish. So nothing shows the overlay call has run or finished when the checks start, and nothing the loop checks depends on it. The call adds a second of delay, a cross-thread side effect, and a client-render dependency to a test whose job is laying out templates in memory.

A sturdier fix would be to wait on the task's future instead of sleeping. But the call does not belong here at all, so I am taking it out along with the sleep and the now-unused OreOverlayRenderer and class_310 imports. The readiness check and the per-kind shape loop stay as they are. Nothing else probably depends on that side effect, but I still need to check whether other code relied on espLines running at that point. A run should still report every kind's shapes, just without the pause.